String lookups across the app go through `ResourceUtils`. In other places, such as the schedule adapter and the target-failure popup, both plain and formatted text go through `ResourceHelper`. In the NFC write screen, the tutorial text for the device type and the result snackbar should use the same shared helper. That leaves one consistent way to fetch localized text, and the screen shows the same strings as before.

Right now `NfcWriteActivity` imports `ResourceUtils` and calls `ResourceUtils.getString` in two places. One is `updateDeviceType`, which sets `primaryText` from the device type's `contentSettingsNfcTutorial`. The other is the result handler, which picks `StringResourceIds.settings_60` when `result == true` and the device-specific `tips` id otherwise, including when the result is null. Other files are moving these calls to `ResourceHelper.getString`, which also covers the formatted-argument cases that used `getFormattedString`. So this activity should follow the same pattern rather than stay the one leftover caller.

The change is mechanical: swap the import and the three call sites, with the same arguments and the same branching. I am keeping the success/failure condition exactly as it is, null included. I am not looking into whether `ResourceUtils` can be deleted yet, since further callers may still need checking. A test should confirm that `primaryText` shows the tutorial string for each `DeviceType`. It should also check that the snackbar shows the `settings_60` text only for a true result and the `tips` text for false or null.